The account test still expects the lock-control popup to offer a "find device" entry that opens DeviceControlActivity. The "了解小Z" (know) entry now sits in that popup instead, and the test should check that. It should also confirm the account popup actually shows before its login entry is tapped.

Today the test taps control_lock_layout, checks the popup is showing, and clicks find_device_layout, expecting DeviceControlActivity as the next screen. It then opens the account popup twice: first to click know_layout and check the webUrl extra, then again to click login_layout. The layouts probably moved the know entry into the lock popup and dropped find device from it. That leaves the test pointing at a view that is no longer there, and it opens the account popup one time more than needed.

I'll make the lock popup's click go to know_layout and move the webUrl assertion there, keeping the "https://www.app-host.example/?nt=" prefix check and the assertFalse that the popup closes. With that, the account popup only needs to open once, for login. I'll add assertTrue(tip.isShowing()) before clicking login_layout so a popup that never appears fails the test clearly. The rest of the login flow and its WebViewActivity check stay as they are. Whether the account popup still contains know_layout at all needs a look in the layout.